The guest view of a user's cloud song list should open KTV recording through an entry point named for what this list's rows carry: track name, singer, hash, mix id and album audio id. Both the "my favourites" rows and ordinary song-list rows should record exactly as they do now, with the same mic tags and the same statistics source string.

Today the click handler for the R.id.cxv button in GuestCloudMusicListFragment calls FxRoomUtil.startKtvRecord with the row's track name, singer name, hash, the activity, a mic tag, a source built by StatisticsBuilder from getSourcePath() plus "客态网络收藏", and the row's mixId and albumAudioId. The mic tag depends on isFromMyFav(localItem.getSource()). Favourites use "ktv_ting_ilike_gorecord" and then break. Other rows fall through to "ktv_ting_isonglist_gorecord". FxRoomUtil already has entry points labelled by what identifies the song, for example openRecord for songs known by audio id. I want this list to have a matching one for the hash-plus-mixId-plus-audioId case, instead of calling the raw startKtvRecord.

I'll add enterKtv to FxRoomUtil with the same parameter order as startKtvRecord and have it simply forward the call. That way the behaviour can't change. Then I switch both calls in this fragment over to it and leave every argument and the favourites branch as they are. Any other callers of startKtvRecord probably stay as they are. A test should check that both the favourites branch and the song-list branch reach recording with the right mic tag, source string, mixId and audioId.